The adapter delegates for the recommend/attention feeds mark their nullness contracts with an annotation named `g0`, whose meaning is unclear to anyone reading the code. Tooling and readers should be able to see that the view holder returned from creation, and the list, holder and payload parameters, are non-null. This should use the standard androidx nullness annotations, with feed behaviour unchanged.

In `BlogArticleDelegate`, `onCreateViewHolder` carries `@g0` on its return value, and `isForViewType` and `onBindViewHolder` put `@g0` on the item list, the `RecyclerView.e0` holder and the payloads list. The name says nothing about intent. From how it is used it reads as "non-null". The method creates and returns a fresh view holder, and RecyclerView never hands these parameters over as null. The sibling `h0`, used elsewhere on `savedInstanceState` bundles, reads as "nullable". So I switch the import to `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`. Dropping the annotations would also compile, but lint and any Kotlin callers would lose the nullness information, so a readable replacement is better than removal.

This is only an annotation swap. The `RecyclerView.e0` type name stays as it is, and the `isForViewType` check for `BlogArticleOfRecommendBean` and the binding logic keep their behaviour. `ArticleDelegate`, `RecommendListDelegate` and `BlogDelegate` use the same pattern and need the same treatment. The `h0` sites in the fragments and activities should become `Nullable`. Once the last usage is gone, it is worth searching for any remaining `g0` or `h0` imports. No behavioural test applies. The check is that the project compiles and lint raises no new nullness warnings on these overrides.